This game log fragment no longer builds. The column-array builder, the sticky and scrolling adapters, the view model and the resource type it uses have all changed shape, and the old calls and type arguments no longer match them. The sibling summary and news fragments are in the same state. The screen should compile again and behave exactly as before. It must fetch with the request supplied before the view is created, show the same sticky and scrolling columns built from one result, and keep its empty and loading states. Existing callers that set the request should keep working.

Right now the fragment observes `viewModel.getGameLogState` and handles a `Resource<GaltaZaGameLogResponseV2.Data?>`. On success it calls `GaltaZaColumnArraysFactory.buildColumnArrays` with columns, rows and averages, then passes the sticky and scroll columns to each adapter through `setGroups`. Those APIs have moved. The builder is now a top-level `buildColumnArrays` in the utils package, the adapters expose a `groups` property, and the view model exposes `gameLogState` with a non-null `Data` type argument. So I switch the import, call the function directly, assign `groups` and observe `gameLogState`. I also tighten the `handleResource` signature to `Resource<Data>?` so it matches what the live data emits. The summary fragment needs the same builder and adapter edits.

The request field is the subtle part. It is a private `var` that is set through an explicit setter function. The doc comment says that function must be called before `onCreateView`, and the news fragment shows the same `setRequest` pattern. I want to make the property non-private, probably so other code can read it. But a public `var` gives a JVM setter named `setRequest`, which would clash with the hand-written function. Renaming the generated setter with `@set:JvmName("assignRequest")` avoids the clash. It also keeps the existing `setRequest` and its documented contract, so I don't have to chase down every caller. I apply the same treatment in the news fragment.

The behaviour I must keep: a null resource or an unlisted status still leaves the views alone, and the success branch still checks the data before showing the lists. A test should set a request before the view is created and check that the fetch uses it. On success, both adapters should receive their columns from a single build, with both lists visible and the empty view gone. It should also check loading toggling and the empty-data path.